When I edit a child and set the birth time to a time in the midnight hour, such as 00:30, the saved child keeps its old hour. A child saved with 05:30 comes back as 05:30 after I change it to 00:30, because only the minute changes. The same happens for a zero minute. Whatever time I pick, including midnight hours and on-the-hour times, should be saved exactly, so stored birth times match what the user entered.

In ChildActivity's update path, when mCalendarRealBirthday is set, the code reads HOUR_OF_DAY and MINUTE but assigns mChild.BirthdayHour only when the hour is above 0 and mChild.BirthdayMinute only when the minute is above 0. A zero is therefore treated as "no value," and the field keeps whatever it held before. For 00:30 the minute is updated to "30" while the hour stays stale. The old comment even describes this. The fix is to drop both guards and always write String.valueOf of the hour and minute. A value of 0 is a real clock value, and a calendar with no picked time is already midnight, so that case now sends "0" and "0". I'll rewrite the comment to say this and to note that the add path still doesn't set these fields. I could map zero to an empty or null value instead, but that would leave midnight impossible to tell apart from unset and keep the same bug.

The test should build an existing child with birthday "2025-03-10", hour "5" and minute "30". It then opens the edit screen from ChildListActivity and clicks the time view. Once the "timePicker" dialog fragment shows, it sets the picker_hour NumberPicker to 0, confirms with the positive button, and idles the main looper. After saving and waiting for the update-complete toast, it asserts that birthdayHour is "0" and birthdayMinute is still "30". That checks that the zero hour replaces the old value and that the minute is preserved.